ResourceController carries duplicate public methods that only forward to another method: sendMessage forwards to addMessage, report to gotoReport, isViewed to isMarked, and markViewed to mark. Callers cannot tell which name is canonical. I want one name per operation in ResourceController, matching the cleanup of the other controllers, with behaviour left unchanged.

In ResourceController, sendMessage just calls addMessage and report just calls gotoReport. isViewed is identical to isRead, since both return isMarked. markViewed is identical to markAsRead, since both call mark. The pairs exist as aliases and add nothing. The same pattern appears in BrandSearchController, RecommendController and OpportunityController, so I am removing the aliases across the controllers and keeping one descriptive name for each operation. For this class the names I keep are addMessage, gotoReport, isRead and markAsRead. They already carry the real implementation or are the better-named twin, and keeping them is less churn than renaming the primary methods.

The risk is callers that still use the removed names. Fragments that call sendMessage, report, isViewed or markViewed on this controller need to switch to the kept names, and I still need to search the project for them. At least one comment already mentions sendMessage and should say addMessage instead. A compile of the whole project catches any missed caller. There is no behaviour change to test beyond confirming that the read and report flows still work.